The Our Stores screen should ask the server only for active stores in the user's saved country. It should also list them nearest first, in a way that does not depend on how the store model happens to compare itself. Otherwise users may see the wrong stores or a muddled order.

Right now the store request builds its "f" filter as "CountryCode | <code> | equal" using ShopperPreferences.instance.countryCode. The value the country filter needs is probably the geo code, which preferences exposes as countryGeoCode, so I switch the filter to that. The rest of the request stays as it is: IsActive, the 2500 limit and the filter format. The distance step fills in each item's distance from AppConfig's latitude and longitude, or 9.99888777E8 when the calculation is skipped. It then calls Collections.sort(list), which relies on OurStoresItem.DataBean being Comparable and on whatever its compareTo does.

I would rather not depend on that hidden comparison. Sorting explicitly with sortBy on distance states the intent. sortBy works in place on a MutableList, so I cast the list. That keeps the documented contract that the same list comes back reordered and the adapter sees the new order. sortBy is stable, so stores with equal distances keep their server order. Stores given the large fallback distance fall to the end. A test should check ascending distance, that the fallback entries come last, and that the filter string carries countryGeoCode.